While the app manager loads, the cache-size statistics freeze the UI. The code waits for every system app's size request by sleeping the calling thread in a 1 ms loop until AppInfo reports the stats are finished. On the UI thread that means no drawing, no input, and no package broadcasts handled until the last request returns. The total cache size should still include every system app's cache once the stats finish, but the screen has to stay responsive while they load.

Right now the method adds user app cache sizes immediately and starts asynchronous stats requests for system apps. It then loops on AppInfo.hadFinishedStats() with Thread.sleep(1), then adds the system sizes and calls setCacheSizeText. An interrupt breaks the loop early, and the partial sizes get added. Because this runs on the UI thread, the main looper is stuck for as long as the slowest stats request takes. Uninstaller.onAppListReady and App2SD.onAppListReady have the same loop and need the same fix.

I won't move the wait to a background thread, because the second pass writes the text view and needs to run on the UI thread anyway. Instead I'll wrap the second pass in a Runnable that checks hadFinishedStats(). If the stats aren't done, it reposts itself through mCacheSizeTextView.postDelayed with a 1 ms delay and returns. If they are done, it sums the system apps' cache sizes into totalCache and sets the text. I'll call run() once directly, so if the stats are already finished the result appears right away, as it does now. The anonymous class captures applist and updates totalCache, so I still need to check that applist is final and that totalCache is a field. Other parts of this class also poll completion flags, including deleteCache. So I'll make clearCacheResult volatile, because it is written by observer callbacks and read in a loop.

A test should hold back one system app's stats request while a package broadcast arrives. It should then release the request and wait until the cache size text is non-empty and the stats are finished. At that point the app counts and lists should reflect the removal, which proves the UI kept handling events during the wait.